The contract-jobs test that has a courier validate and add a point at coordinates -23.5630, -46.6543 labels it "Av. Paulista, 1500". That label probably no longer matches the address the shared test data uses for that spot. The test should use the matching address so the add-point flow is checked against consistent data.

Right now the test gets a far-away point refused first. It then calls points.validate with the address GeoLocation and the string "Av. Paulista, 1500" and expects completion. It passes the same string to points.addZensaRo with a 4x4 bitmap, expects isTooEarlyCheckin because of the fixed clock, and finally checks that the first entry of the contract's added_points has that address and a photo_length above zero. Other tests are being moved to different fixture orders and points at the same time. So the fake backend data has probably shifted, and the address it ties to these coordinates is likely "Avenida Paulista, 1578". I still need to check that in the fixtures.

I only want to change the string, and it has to change in all three places: the validate call, the addZensaRo call and the stored-address assertion. If one is missed, the round-trip check would compare mismatched values. The coordinates, the too-early check-in expectation and the photo_length check stay as they are. The test should keep pinning down that the exact address string the courier submits is what the backend stores.